Stopping the codec thread while it is still delivering a decoded picture to the stream callback lets the decoder and buffer queues be released underneath that callback. Stopping should wait until the picture being drawn is finished and the thread has actually ended.

Today stopCodecThread calls releaseCodecThread on the caller's thread. Going by its comment, that quits the looper, and then releseDecoder and releaseQueue run at once. Quitting the looper does not wait for a message already running. So if the codec thread is in the middle of MSG_DECODE, for example inside a slow stream callback, the decoder and queues are torn down while it still uses them. The thread may also still be alive when stop returns.

I'll post releaseCodecThread to codecHandler so the quit runs on the codec thread after the current message finishes. Then I join the thread before releasing anything. Calling quitSafely from outside would still not wait for the message in progress, so the join is the part that matters.

A thread that has just been started may not have created its handler yet. In that case I yield while the handler is null and the thread is alive. If the thread died without creating the handler, I skip the post. For that wait to see the handler, codecHandler becomes volatile. An interrupt during join restores the interrupt flag.

The test sets a callback that sleeps 300 ms and waits until it has drawn once. It then stops the thread and asserts the thread is no longer alive.